The product detail pager adapter no longer builds against the rest of the project. It imports the image options helper from a util package and asks it for pager options, but the home screen code now takes its options from the helper package. Its video dialog also calls player members by short, unclear names (v, O, T, S) rather than the video player library's named methods and fields. The adapter should compile again and behave as before: image pages, a video preview page, a back button that closes the dialog, playback stopping on dismiss, and the preview scaled to fit the screen.

The adapter shows product pictures and, when the product has a video, an extra first page with the preview image and a start icon. Tapping that page opens a fullscreen dialog with a JCVideoPlayerStandard that is built once and reused. Every image load uses ImageOptions.getPagerOptions() from the util package. The player code calls JCVideoPlayer.v() on dismiss, hooks player.O for the close click, calls player.T() after setUp, and loads the preview into player.S. These names are unclear, and they are not the names that the player library's callers use elsewhere in the project.

The cause is a mismatch between this file and the helper and library code it depends on. The new home screen items, TopItem and the commodity cells, import ImageOptions from the helper package and call buildImageOptions(). The sibling DetailPicAdapter is moving from the cryptic player members to releaseAllVideos, backButton, startVideo and thumbImageView. I will follow the same pattern here so both detail adapters match. I'll change the import to the helper package and use buildImageOptions() for all three page loads and the dialog preview. On the player I'll use releaseAllVideos() in onDismiss, backButton for the close listener, startVideo() after setUp, and thumbImageView as the preview target and for the scale type changes.

I could add a getPagerOptions() wrapper so the old call sites keep working. But the other callers already use buildImageOptions(), and a second name for the same options would just add drift. I do still need to check that buildImageOptions() gives what the pager needs, such as caching and any default image, because the old method may have been tuned for the pager. DetailPicAdapter calls ImageOptions.defaultOptions(), and I'm not sure from here which package that call resolves to, so that needs a look as well.

The logic stays as it is. When hasVideo() is true, page 0 is the video page and page p shows pictureUrls.get(p - 1). Without a video, page p shows pictureUrls.get(p). The start icon is visible only on the video page, and only that page keeps the click listener. onDismiss still stops playback before it clears FLAG_FULLSCREEN from the activity window. The scale rule also stays: when the screen ratio w / h is smaller than the bitmap's width-to-height ratio, the preview uses FIT_CENTER; otherwise it uses CENTER_CROP. Since the dialog is reused, the preview's scale type is set again on every open, so a tall preview after a wide one still gets the right mode.

The field renames are only safe if backButton and thumbImageView are the same views that O and S pointed to. Otherwise the close listener or the preview ends up on the wrong view. I'll confirm this against the player library version the build uses. The same check applies to startVideo() and releaseAllVideos() matching T() and v(). Other files that still use the short names or the util import probably need the same update.

A test should cover several things. With a video, page 0 shows the preview and start icon, and page 1 shows the first picture. Without a video, page 0 shows the first picture. The back button dismisses the dialog. Dismissal stops playback and clears the fullscreen flag. Reopening the dialog reuses the same player. The preview gets FIT_CENTER for images wider than the screen ratio and CENTER_CROP otherwise.